The list adapters look up their row views through R.ViewId (for InvoiceAdapter: tvAmount, tvApplyDate, tvApplicant), not the standard R.id. Every adapter should reference item views through R.id, so the view ids follow the normal Android convention and match the item layouts.

InvoiceAdapter's convert fills three text views through BaseViewHolder.setText: the invoice amount via String.valueOf, the application time via MTimeUtils.getStandardTime, and the receipt name. Each view is addressed as R.ViewId.something. The same pattern runs through the other adapters: BillListAdapter, SingleProductAdapter, ServiceMsgAdapter, InvoiceMsgAdapter, CompanyListAdapter, the report adapters, and probably more. InstallTotalListAdapter even imports the nested ViewId class directly. The fix is to point every lookup at R.id, keeping the same view names. That includes the import in InstallTotalListAdapter and the child-click registration in BillListAdapter.

I'm only renaming the references. The setText chains, the String.valueOf handling and the null-amount-as-"null" behaviour all stay as they are. Before finishing, I still need to grep for leftover ViewId uses and confirm each name exists as an android:id in the matching item layout. A quick check is to build the project and render an invoice row, confirming the amount, date and applicant each land in the right view.